The match analysis screen has four tabs today: 分析, 数据, 统计 and 竞猜. Our prediction models have no place on it. Users who open a football match should also see a 模型 tab after 竞猜. That tab lists the football models they could subscribe to, each with its name and hit rate, even if they have not subscribed to any yet. The tests for this screen should change with it. They should expect five tabs, and one test should check that the model tab loads the available models for an unsubscribed user.

Right now MatchAnalysisActivity builds four fragments, and the tests depend on that count in several places. Each test in MatchAnalysisTabsTest waits for `activity.fragments.size() == 4` before it does anything else: the fundamentals comparison on match 5201, the statistics tab on 5101, and the guessing tab on 5201. The sibling test in MatchDataScreensTest waits for the same count and also checks that tabNames reads "[分析, 数据, 统计, 竞猜]". Once the activity adds a fifth, model tab, all of those waits never come true, and every one of these tests hangs or fails.

I'm putting the model screen at the end as tab index 4. That way the existing indices stay as they are. The analysis tab at 0, the statistics tab at 2 and the guessing tab at 3 are still read from the same fragments positions. So the only edit the old tests need is changing the awaited size from 4 to 5. The tabNames assertion in MatchDataScreensTest also gains 模型. Putting the tab anywhere else would move the existing indices, and I would have to touch every setCurrentItem call and every cast.

For the new test I want behaviour that comes from the backend. A check that the tab merely exists is not enough. The test opens football match 5201 and switches the view pager to item 4. It casts fragments.get(4) to ModelDataFragment, then waits until modelList holds three entries. The wait matters because the list loads asynchronously, in the same way the guess fragment's topics do. Then it pins two things. The second model's name is 盘口异动, and the third model's hit text is the already-formatted string 命中率21%. This checks that the item's getHit returns the formatted hit text rather than raw numbers. The test name says the models are offered unsubscribed, so the test user probably has no subscriptions in the seeded data. That seed data, the model records the backend serves for football, is something I still need to add or confirm. The fragment also needs modelList to be readable from the test, and each item needs getName and getHit.

Some edge cases I'm leaving out of this test: basketball matches, a user who has subscribed, and an empty model list. The first test only settles the football, unsubscribed path. If the activity later builds tabs conditionally by sport, the hard-coded count of 5 in these football tests would need another look.